The error class for failed network calls is built on a type with an unclear name, `a0`, and reads from it through single-letter members. That makes the HTTP error message and the error body hard to understand or trust. The rest of the networking layer is moving to the standard Retrofit types, so this class should take and expose Retrofit's `Response`. Callers and the RxJava error adapter can then hand it the same object they already have.

Right now `RetrofitException` stores an `a0` as its response. `httpError` builds the message from `response.a()` and `response.c()` joined by a space, `getResponse()` returns the `a0`, and the body conversion reads a field `c`. I can only guess that those members mean the status code, the message and the error body. The call adapter factory, the converter factory and the API interfaces are switching to `retrofit2` and `io.reactivex` types. So this class has to accept `retrofit2.Response`, or the pieces will not fit together. Keeping `a0` behind a small wrapper would only hide the unclear names. I'll swap the import and use the type directly in the field, the constructor, `httpError` and `getResponse`. The message becomes `code()` plus a space plus `message()`, which matches the existing javadoc.

The network and unexpected factories still pass a null response, and the body path still returns null when the response is null or has no error body. I'm keeping `Response` raw because the class does not care about the body type. I still need to check whether reading `errorBody` as a field matches the library's API or needs the accessor. I also need to check the other callers of the constructor and `getResponse()`. A test should pin down that `httpError` produces a message of the form "code message" for a 4xx response. It should also check that `getResponse()` returns the same instance and that body conversion gives null for a null response.